The temp-conversation-setting fetch for the user detail screen is a private top-level helper that refers to view-model members and action fields under names that probably no longer match. It likely cannot build or be called from the view model. It should compile against the current view model and action shapes and stay callable, without changing what it logs or emits.

Right now fetchTempConversationSettingBody is a private extension on UserDetailViewModel. Being private to its file, the view model probably cannot call it. Its body uses mutableActionFlow, loadTempSettingSuspended and describeTempSetting, and it builds TempSettingLoaded with a targetUid argument. In the view model the shared flow is _actionFlow, and it is private there, so an extension in another file cannot reach it. The sibling helpers (startTempChatBody, fetchCircleInfoBody, the blacklist launch) have the same drift, so I am treating this as one sweep across them. I am not adding wrappers or aliases for the old names.

My plan is to make the function internal and emit on _actionFlow, which the view model now exposes as internal. I will load through loadTempSettingRemote and log with setting.formatTempSetting(). TempSettingLoaded then takes uid. The behaviour itself does not change. If loading throws, neither the success log nor TempSettingLoaded fires. The failure path still logs before it emits TempSettingLoadFailed. I still need to check that CancellationException continues to propagate. A test should pin two things: a successful load emits TempSettingLoaded with the requested uid, and a thrown error emits TempSettingLoadFailed with the failure message.